The signup account step 2 binding does not compile against its form base binding. A private view-model field is wedged between `@Override` and `setViewModel`, and the click listener is attached to a view reference that does not match the base binding's help view. It should build again, and the help view should receive the click.

The binding extends `EditTextFormBinding` and redeclares a `private BenefitAlertSettingsView mViewModel` with `@Nullable`. That declaration sits between `@Override` and `setViewModel`, so the annotation lands on a field, which does not compile. The base class now declares a public `mViewModel` of that type and an abstract `setViewModel(BenefitAlertSettingsView)`. A private field with the same name would also shadow the inherited one. The fix is to drop the redeclaration and let `setViewModel` assign the inherited field, so that `@Override` applies to the method again.

The constructor clears the tag on `subtitleView`, and `executeBindings` attaches `mClickCallback` to it. The base describes help texts, so the bound view is probably `helpView`. I will point both places at `helpView`; that field still needs a check in the base. The stale "subtitle" comment also needs a look.

A test should check two things. After a full rebind with bit 0x2 set, clicking the help view fires the `IndexClickListener` with id 1. Also, `setViewModel` populates the base class's `mViewModel`.